The sling screen activity has fields named flag, shareHolder, previewA/B/C and bannerHolder. These names say nothing about what the fields hold, so the drag and launch code is hard to follow. Rename them so each name states its role: drag state, simulation, ball, rod, handle, ball collider.

ActivityTesting3 is set up in a runnable posted with code 0. That setup code assigns previewA from imageBall and previewC from imageHandle. It stores the BubbleSimulation in shareHolder and puts the ball's collider, tagged "ball", in bannerHolder. BallDragListener drags previewC on onDrag while flag is set. It writes the scaled pull into bannerHolder.vertexCache. On fling it removes previewB, the rod, and clears flag. The names look like leftovers and hide this sling logic. Following them means reading both classes side by side.

I will rename the fields to slingBall, slingRod, slingHandle, ballCollider, bubbleSimulation and dragArmed. The class comment about null fields changes to match. The fields are public and read directly by BallDragListener, ScreenSetupRunnable and the Robolectric test. All of those need the same renames, and any other users still need a look. Behaviour must not change. The existing test on drag arming, rod removal and the bounce already checks this once it uses the new names.